Two problems on the logged-in card screen. First, the displayed time shows "0" for the hour during the twelve o'clock hour, such as "0:15 PM" instead of "12:15 PM". Both places that build this 12-hour time string should show 12 there. Second, when deleting a saved card fails, the progress dialog just closes with no feedback, so the user cannot tell the card was not removed. A failed delete should tell the user with a simple dismissible message.

Both time-formatting blocks read the hour with Calendar.HOUR. That field runs 0–11, so midnight and noon come out as 0, and the AM/PM suffix from Calendar.AM_PM is appended after it. On a 12-hour clock the hour 0 should read 12. The smallest fix is to map 0 to 12 right where hour is read, in both runnables, and leave minute and amPm alone. Calendar.HOUR_OF_DAY with extra arithmetic would also work, but mapping the one special value is clearer and keeps the AM/PM handling unchanged.

In deleteCreditCard, the server delete and then CardAccountManager.clearPaymentMethod() run inside a try. The existing comment says local data is cleared only when the server call doesn't throw. The closing block dismisses BBProgressDialogManager on the UI thread either way, but nothing tells the user when the delete failed. I'll keep a local boolean, deleted, and set it true right after clearPaymentMethod(). In the closing block, after the dismiss, I post an AlertDialog with an OK button when deleted is still false. Keying off the flag rather than a catch branch covers every way the try can exit early, not just one exception type. The success-path UI update stays where it is, so a successful delete gets no extra dialog.

Edge cases: the flag is set only after the clear succeeds, so if clearPaymentMethod itself throws, that also counts as a failure. The alert builds on MyCardLoggedInActivity.this, so the activity probably needs to still be alive when it shows. A test should check that noon and midnight format as 12 with the right suffix, and that a throwing delete shows the error message while a successful one does not.